The long-press listener, like its sibling listeners, does its null checks through a separate in-project helper. That duplicates the Kotlin runtime's own checks. I want these listeners to use the standard Kotlin runtime checks, so failures show the exceptions and messages people expect from Kotlin code and the project depends on fewer bespoke pieces. The long-press behaviour must not change. Kind 0 sends '+' and consumes the press. Kind 1 dials speed-dial slot 8. Other kinds dial slot 4.

Right now LongPressKeyListener asserts its target in every branch through the in-project helper's checkParameterNotNull call, under the name "this$0". In the default branch there is a further case: the ContactsFragment's mContext is missing when slot 4 is set and holds a number. There it calls throwUninitialized("mContext") and then throws null. That trailing throw only tells the compiler the path ends. The sibling listeners use the same helper: MainLongClickListener, CallingButtonListener and CallingSlideRunnable. The project already links the Kotlin runtime, so keeping a parallel helper buys nothing.

The swap is one for one. Intrinsics.checkNotNullParameter replaces the parameter check and keeps the same "this$0" name. Intrinsics.throwUninitializedPropertyAccessException replaces the uninitialized-property throw and keeps the "mContext" name. Intrinsics.checkNotNull covers the plain not-null check in MainLongClickListener. I am not rewriting these as explicit if-null-throw blocks. That would spread hand-built messages across every listener, and the Intrinsics calls already produce the standard Kotlin exception types. I keep the trailing throw null so control flow stays identical. Behaviour that matters to users stays put. Kind 0 still sends '+' and returns true. The speed-dial branches still return false on every path.

The other listeners need the same import and call change. After that, I want to grep for any remaining references to the old helper before deciding whether it can be deleted. Tests should cover three things. A null-free run of each kind keeps its return value and action. A missing mContext with slot 4 set throws the uninitialized-property exception naming "mContext". Kind 1 with slot 8 unset returns false without dialing.